Preference file names and keys are scattered as raw string literals. The preferences file is named inline, and "power_button_click" and "auth_key" are typed by hand in several classes. A typo in one place would quietly read or write a different entry. I want one shared definition for each of these names, so every caller agrees. The stored file name and key values must not change.

Today getPreferences() opens the shared preferences file by the literal "SAMPLE_APP_PREFERENCES". Other classes also reach into preferences with literals. CallSosTask and ReceiverScreenOnOffEvent each reset the power button counter with setString("power_button_click", "0"), even though PreferenceManager already exposes KEY_POWER_BUTTON_CLICKS. ApiProcess checks map.containsKey("auth_key") in two overloads. Nothing ties these copies together, so renaming a key in one place would leave the others writing a separate entry. That would break the three-press SOS reset or the forced logout without any error. I point getPreferences() at a file-name constant in the existing PrefernceConstants class. I switch the callers to PreferenceManager.KEY_POWER_BUTTON_CLICKS and RequestApiInterface.ARGUMENT_AUTH_KEY, which already exist, instead of adding duplicate constants.

The constant must hold exactly the old file name, or existing installs lose their saved state. I still need to confirm PrefernceConstants.PREFERENCE_NAME holds that exact string. The same check applies to KEY_POWER_BUTTON_CLICKS and ARGUMENT_AUTH_KEY against the literals they replace. While here, I rename the misleading local "hours" to "now", since it holds current milliseconds. I also drop the pointless "time" alias in the click-count branch. Behaviour stays the same: it still returns now <= previousTime. A test should check that preferences written under the old name are still read, and that resetting clicks from CallSosTask is seen by the receiver's count.